The sheet view models notify data binding with hardcoded integer field IDs such as 52, 53, 49 and 0. Comments already admit these must match the generated binding IDs, so any regeneration can silently break UI updates. Notifications should refer to the bound properties by name.

Today IntNotifyingProperty's afterChange calls viewModel.notifyPropertyChanged(53), and a comment says 53 must match the generated binding field id. The sibling delegates use 52 for the URL string, the footer view model uses 49 for updateValue, and several spots pass 0 to refresh everything. These numbers are positional IDs assigned by the data binding compiler. Adding or renaming any @Bindable property or layout variable can reshuffle them. Nothing fails at compile time when that happens; the wrong property simply refreshes.

The fix is to import the generated BR class and use its named constants. Here that means BR.valueDetailsCount, and in the other files BR.url, BR.updateValue and BR._all in place of 0. That keeps the ID mapping owned by the generator. I also drop the "must match" caveat from the KDoc, but keep the note that it fires on every assignment, even an unchanged one. I still need to confirm that valueDetailsCount, url and updateValue are probably real @Bindable or layout variable names, because BR only contains names that exist. A test should assert that assigning the delegated property notifies BR.valueDetailsCount, including when the value is unchanged.